When the main screen is recreated, for example after a rotation, while opened on a given tab (index 2), it ends up with more than one page in its fragment manager. Only one page should exist and be visible for the selected tab.

DgMainActivity probably creates and adds its tab fragments in onCreate every time. The fragment manager already restores the previous fragments on recreation, so the activity ends up with stale restored pages alongside fresh ones. They overlap, and the visible one may not be the page for the selected tab. The fix should make the recreated activity either reuse what the fragment manager restored or avoid adding again when there is saved state. Simply hiding the extra pages would still leave duplicates. The tab index from the intent, or the restored selection, still has to decide which page shows.

The test builds the activity with index 2, calls recreate, and idles the main looper. It then checks that getSupportFragmentManager().getFragments() holds exactly one fragment and that its view isShown(). That covers both the duplicate count and that the remaining page is actually on screen.